BlurBuilder calls the blur library through opaque, meaningless class and field names, so nobody can tell which option is sampling, radius or tint. It should use the library's real public API. The blurred, tinted result must not change, and the code should become readable and maintainable.

Today `blur` builds an options object of type `b_2` and sets its fields `a` to `e`. Width and height come from the bitmap, `SAMPLING` and `RADIUS` are the class constants, and the overlay color is the caller's. It then hands everything to `a.a(context, bitmap, options)`. The names say nothing about meaning. Sampling sits in `d`, radius in `c` and color in `e`, and any later edit could swap two of them without the compiler noticing, because the values are all ints. I am keeping the same library and the same call shape, not writing a blur of my own, and only switching to its readable `Blur` and `BlurFactor` names. That keeps behaviour identical and makes each assignment self-describing.

The main risk is carrying each value to the right named field. Radius and sampling must not be swapped, and width and height must not be transposed. The Dropbox, Flickr and Drive providers get the same treatment for their slf4j, Guava and SDK references. The build probably still needs a look so that these public names resolve. A test should blur a known bitmap with an overlay color and pin the result's dimensions and tint against what the current code produces.